The makeup screens disagree on where the face data manager lives: some import it from one package, others from another. The build breaks, or worse, screens hold separate face state. All screens should share one face data manager. Also, the bus listener objects in the makeup and hair-colour screens do not register cleanly and should receive events.

BtMakeupActivity imports FaceDataManager from pluseditor.face, and other screens import it from pluseditor.face or pluseditor.data. FaceDataManager is a singleton reached through getInstance(). Two copies would hold two instances, so faces committed in one screen would be missing in another. A missing copy simply fails to compile. Rather than keep two copies in sync, I am putting one class in a single new package and pointing every import at it. I still need to search the rest of the project for leftover references to the old packages and delete the old classes.

BusEventSubscriber here, and FinishEventListener in MakeupHairColorActivity, are private inner classes with @Subscribe methods. The event bus's generated subscriber index probably cannot reference a private class, so registration falls back or fails. I am making both classes public and keeping their handlers unchanged. A test should check two things. First, posting a ClassMatcher event reaches both subscribers on the main thread. Second, face data committed in one screen is visible in the makeup screen.